The upload task's response-reading code uses unclear local names: a buffer called `sbbb` and a per-line variable called `lines`. This makes the HTTP handling harder to read and review. The names should say what they hold, with no change in behavior.

In the upload task's background method, after the output stream is closed, the code checks for a 200 response code. It then reads the input stream line by line with a UTF-8 `BufferedReader`, appends each line to a `StringBuffer` named `sbbb`, prints the result and returns it. For any other code it logs and returns null. The names hide intent. `sbbb` says nothing, and `lines` holds a single line. I'm renaming them to `response` and `line`. This matches the cleanup in `HttpUtilsBluetooth` and `BaseAsyncTask`, where `response1`/`response2` become `response` and `str` becomes `error`.

This is a pure rename, so nothing else changes. Line breaks are still dropped when appending, non-200 still returns null, and the IOException path and the finally block stay the same. I need to confirm that `response` doesn't shadow an existing field or variable in this method. A test should pin down that a 200 response returns the joined body and a non-200 returns null, just as before.